When a public chat message arrives, the chat list is refreshed at the wrong position, so the new message row may not show up or animate where it should. The newest message needs to appear as the last row as soon as it is received.

The receiver appends the incoming message to activity.chatMsgEntityList, and for an image it records the mapping in imagePosition using chatMsgEntityList.size()-1. After that it calls notifyItemInserted and notifyItemChanged with chatMsgEntityList.size(). That value is one past the last valid adapter index. The adapter is therefore told about a row that does not exist, and the row that was actually added is never reported. The result is probably a missing or misplaced row, or an inconsistency warning from RecyclerView.

The fix is to pass size()-1 to both calls, since that is the index of the element that was just added. This also matches how imagePosition already computes the index. I keep both notifications rather than switching to notifyDataSetChanged, because that would lose the insert animation and rebind every row. The code that reads ChatInfosDao afterward stays as it is. A test should deliver one message into an existing list and check that the adapter receives an insert at the last index, and that its item count equals the list size.